The wrapper methods in MessageApi, and in the other API classes, have names and parameters that do not match the endpoints they call. For example, readMessage calls getStudySubsidyList. This misleads callers. The wrappers should be named after their endpoints, with parameters that describe what is really sent.

Right now MessageApi has three methods. fetchMessages(languageType, page, pageCount) forwards to load().getStudySubsidyPmList. readMessage(messageId) forwards to getStudySubsidyList. deleteMessage(messageId) forwards to receiveStudySubsidy. Each passes its arguments straight through with request codes 1, 2 and 3. Nothing here reads or deletes a message, and the first argument is probably the user's phone, not a language type or a message id. The cause is only naming. The behaviour is fine, but the labels lie. So I am renaming each wrapper to match the load() call it makes and renaming the parameters to phone, pageSize and pageNum. The callback ids stay 1, 2 and 3.

One trap is the order of the paging arguments. The old code called them page, pageCount. The new names say pageSize, pageNum, while values still pass through in the same positions. So I will check the service interface to confirm what the backend expects. I will also check every caller so that the arguments still line up.

RankApi, VersionApi, PointApi, ActivityApi, ImageUploadApi and ExchangeApi get the same treatment. All their callers need updating too. A test should check that each wrapper hits its endpoint with the arguments in order and with the same request code.